The fragment loader no longer builds because the logging and routing classes it relies on have moved. Logging now lives in a standalone `app.logging.Logger2` instead of being nested under the old `app.databinding3.LogWriter`, and `Router2` now lives in the `app.router` package. The per-tag logger's `info` call also takes a leading string argument before the message. The loader should compile against these new locations and signatures. Its behaviour must stay exactly the same: the same trace and error messages at the same points, and the same error and fallback paths.

Today `FragmentLoader` imports `app.databinding3.LogWriter` and reaches logging through the nested `LogWriter.Logger2`. It calls `logTrace` on the early-exit branches: the config type check and the three `TrackerConfig` checks (`isSupported`, `isActive`, `isEnabled`). It calls `logError` before falling back to a default `AdConfig` request. The inner `load()` gets a tagged logger through `loggerFor(...)` and calls `info` with a single message argument. It then resolves a target through `Router2.instance().build(...).navigation()` and casts the result to `FragmentProvider`. Both `LogWriter` and `app.routing.Router2` have moved, so the file no longer resolves its imports.

The fix is mostly mechanical. I import `app.logging.Logger2` and `app.router.Router2`, and I drop the `LogWriter.` qualifier so each call goes straight to `Logger2.logTrace`, `Logger2.logError` and `Logger2.loggerFor`. Other files in the same migration import `Logger2 as LogWriter` so their call sites stay as they are. That would work here too, but this file only ever reached through `LogWriter.Logger2`. Keeping the alias would still leave a rewrite at every call, and the name would be misleading. Importing `Logger2` under its own name is cleaner.

The one change that is not just a rename is the tagged logger's `info`. Elsewhere in the migration, calls to the tagged logger's `info` now pass an empty string first and the message second, for example in `ActivityTracker` and `SdkManager`. I do the same in the inner `load()`: I pass `""` and then the decoded prefix joined with `request`. I keep the message as a single concatenated string so the logged text does not change. I still need to confirm in `Logger2` what that first parameter means and whether an empty value is treated as "no extra prefix". If it isn't, the output will differ slightly. The other calls in this file, `logTrace` and `logError`, are assumed to keep their single-argument form; I should check that against `Logger2` too.

Everything else stays as it is. That covers the conditions, the `EventNames.ConfigKeys.AppHolder` messages, the `TrackerConfig` setters, the `decodeString` and `NativeStringDecryptor.decryptToString` indices, and the fallback that builds a default `AdConfig` and calls `loadFragment(defaultRequest, useCache)`. I don't want to mix logic changes into a relocation. The route string passed to `Router2.instance().build(...)` and the `navigation()` call keep their form. I should still check that the moved `Router2` exposes `instance()`, `build` and `navigation` with the same shapes. Any other file still importing `app.databinding3.LogWriter` or `app.routing.Router2` will need the same treatment.

For tests, the main thing is that the module compiles. Beyond that, a test should pin down that each early-exit branch still returns `Observable.error` with an `IllegalStateException` carrying `AppHolder.message()`, for each `TrackerConfig` state. It should check that the sdk-code fallback still routes through `loadFragment` with a default request. It should also cover the inner `load()` path when the router yields something that isn't a `FragmentProvider`. Where a fake logger can be injected, asserting that `info` receives the empty first argument and the unchanged message would catch a mismatch in the new signature.